In FenLeiVideoDetailRingActivity, two request methods store the result of TimeControlUtils.isSetWifiProxy in a local variable that is read once and then dropped. This is clutter, part of a wider tidy-up of one-use temporaries across the app. The code should read more directly, and the behaviour must stay exactly as it is.

Both request paths in this activity assign TimeControlUtils.isSetWifiProxy(this) to a local isProxy and test it on the next line. In the first method, a true result hides the progress dialog, shows the "当前网络异常！请检查网络！" toast and returns before any request or fallback. The second method shows the same toast and returns, without touching the dialog. Nothing else reads the variable, so I can put the call straight into the if condition and drop the temporary. The other option is to keep the variable and give it a clearer name. That keeps a name that adds nothing, and it doesn't fit the same cleanup elsewhere, which inlines one-use temporaries.

The check is still called exactly once per method, in the same place, so the order of side effects doesn't change. The dialog show before the check and the hide inside the branch stay where they are. There's no new logic to test. A quick check that a proxied wifi still produces the toast and no request in both paths is enough.